Several parts of the calculator misbehave. The results table sizes its columns wrongly, so longer cell text can overflow. A logarithm with a zero or negative base is computed instead of being reported as an error. Scrolling a graph with the arrow keys, or doing one calculation after another, makes the call stack grow each time. "1+2*-3-1" evaluates wrongly. The definite integral accepts a negative partition count. With many partitions it can loop forever, and otherwise its last strip can overshoot the upper limit. All of these should give correct results or the proper error message.

The table layout finds hh, the length in characters of the longest cell text, and sets the column width kh from cell cw's pixel width plus padding. The padding is wrong in two ways. ip is String.valueOf('0').length(), which is always 1, so it is a character count and not a pixel width. The multiplier also subtracts the length of gm, while the base width comes from cw. I want ip to be the font's charWidth('0'), and the padding to be ip times how many characters the longest cell has beyond cw. That way the column fits the widest text, with '0' as the assumed width per character.

The two-argument logarithm divides F.log of the second argument by F.log of the first, which is the base. Only the second argument is checked against zero. I will OR in the same "greater than zero" test on bufferCount, the base, so both arguments produce the existing "Аргумент логарифма должен быть больше нуля" error. A base of exactly 1 still gives log 0 in the divisor. I leave that to F.D for now.

plotExpression calls itself after an arrow key shifts viewYMin/viewYMax or the x range, relying on the changed bounds to force a full redraw. showInputScreen ends by calling itself after each result screen. Both recurse once per user action, so stack depth grows without bound on a phone. Making each body an endless loop fixes this. On a scroll, plotExpression goes round again with continue. Otherwise it breaks out and then calls showInputScreen as before. showInputScreen simply loops back to a fresh Form. The test should record the worker thread's stack depth before the LEFT and UP keys and assert it is the same afterward, along with the existing firstValue, gridStep and view-bound checks.

In the addition step, the loop that scans the right operand tests whether the character at position+1 is '-'. That test does not depend on scanIndex, so once the operand starts with a minus, every later '-' also counts as part of the number. After "2*-3" is spliced into "1+2*-3-1", the operand swallows "-6-1". The minus should be allowed only when scanIndex equals position+1, so a later '-' ends the chain. A rules test asserting "1+2*-3-1" gives "-6" pins this down, and the existing "3--2" and "-5+2" cases should still pass.

For the definite integral, apart from the empty-text check, the only partition check compares the text to "0", so "-3" gets through. I will parse the count with S.parseInt and reject anything not above zero, reusing the same message. Since the field uses constraint 2, non-numeric input is probably already blocked, but that still needs a look. stepSize is fixed point with 1/4096 resolution. A range split into many partitions can round to 0, and then ch never reaches upperX. In that case I substitute the smallest unit, signed by direction. Rounding also means the final strip can step past the limit. Inside the ascending loop I clamp stepSize to at most upperX-ch. In the descending loop, where the step is negative, I clamp it to at least upperX-ch. The last strip then ends exactly at the upper limit.

Tests should check that x from 0 to 1 gives 0.5 with 3 partitions and with 10000 partitions, which exercises the zero-step case. The reversed limits should give -0.5, all within 0.001. The partition checks should reject "-3" as well as "0".